When the saved-packs list scrolls, a row that shows a pack with only three stickers can still display a fourth preview image left over from another pack. Each row should show only its own pack's previews, so that a pack never looks like it holds a sticker it does not have.

In DBPacksAdapter's onBindViewHolder, the first three previews (prev1 to prev3) always load from the pack's sticker list. The fourth preview, prev4, loads only when the pack has a fourth sticker. RecyclerView reuses holders, so when a row that showed a four-sticker pack is bound to a three-sticker pack, nothing touches prev4. The old image, or a Glide request still in flight, stays on that row. The fix is an else branch that calls Glide.with(itemView).clear(prev4). Clearing through Glide, rather than setting the ImageView's drawable to null, also cancels any pending load into that view, so a late result cannot land afterwards. It also keeps Glide's resource tracking consistent. The existing comment about the conditional fourth load should mention the clear.

PacksAdapter has the same prev4 pattern and needs the same clear. Its add button also keeps a finished pack's check icon and tint after recycling, so that state should be reset at the start of each bind. In TemplatesAdapter, a recycled row can stay flipped or keep an old text colour, so it needs the same kind of reset. A test should bind a holder to a four-sticker pack and then to a three-sticker pack, and check that prev4 no longer holds the earlier drawable.